The smart-scan path on the display parameter settings screen has no automated coverage. A user taps the smart test entry, the app probes the controller, and if it is supported the scan wizard opens. When the wizard finishes, the user names the result, and it should be stored as a reusable user profile, selected on the current display and sent to the controller. This chain crosses several screens and a naming dialog, so it breaks easily without anyone noticing. I want a test that walks the full flow and confirms the profile is saved, selected and sent.

The existing tests in SettingsParameterActivityTest cover the plain parameter save: width, height and colour type end up on the stored DisplayModel. Nothing exercises the smart-scan branch. I plan to drive it the way a user would. I seed a selected display, click settings_parameter_smart_test_textview, and expect a started activity whose "map" extra carries CommandType 1003, which is the support probe. Feeding back RESULT_OK with "Support" set to true should then start SettingsParameterSmartScanStep1Activity.

To finish the wizard I build a UISmartStepModel by hand. It gets ControlRow, BreakRow and SelectBreakRow of 4, and a CellArrayList of 32 "x,y" strings. I return it under "SmartModel" with "returnType" 3. The naming dialog probably cannot be shown directly from onActivityResult, because a fragment transaction there can hit state-loss problems. I suspect the activity defers the dialog until it resumes. That means I need an ActivityController instead of the simple setup() result, so I can run pause().resume() before looking up the fragment tagged "dialog". If the dialog turns out to be shown immediately, the extra cycle does no harm. I still need to check how the activity actually schedules it.

In the dialog I type "Hall module" into dlg_input and press dlg_positive. Afterwards I expect a started activity with CommandType 15, the command that pushes the settings to the controller. I then verify persistence through SmartManager rather than the activity's internals. I set its mode from the saved colour type and expect three things. The display's smart selected index should be 20000, which looks like the first user-profile slot for single or double colour displays. findByIndex(20000) should return a profile named with the "\u25B3" prefix before the user's text. loadDetail on that profile should report width 32. I don't want to re-derive the width rule inside the test, so 32 is simply pinned as the expected result for this cell layout.

The edge cases I care about are the ones this pins. The user profile must land in the first user slot, not overwrite a built-in entry. The stored name must carry the marker prefix the list relies on. The send must happen only after the name is confirmed. The test does not cover a cancelled dialog or an unsupported probe, which could be separate tests.

No production code changes for this. The test file needs new imports: UISmartListModel, UISmartStepModel, app.display.SmartManager, ActivityController and java.util.ArrayList.